The app has no client side for the education discussion board yet. Users cannot see discussion posts or communities, read a community's details, create or delete a post, upvote one, answer a question post, or read, add, edit, delete and report comments. The backend already serves these actions as form-encoded POST calls. The app needs to be able to call all of them, sending the user's id and hash and the expected form fields, so that background sync and the discussion screens can work against the real service.

The shared Retrofit interface covers the existing calls, and the last of them is `submitPaymentResponse`. Each call is a `@FormUrlEncoded` `@POST` with `user_id` and `user_hash` sent as fields and usually `app_id` as a `long`. Nothing in it talks to the discussion service, so background sync has nothing to call for posts and communities. The comment editor and the post screens are in the same position.

I am extending this interface rather than writing a second one. The base URL is chosen when the interface is built, not in the interface itself. The sync code builds it with `NetworkUtils.initRetrofit(URL.BASEURL_EDU_DISCUSSION.getUrl())`, so the discussion endpoints can sit next to the others and resolve against the discussion host. A separate interface would duplicate the same conventions for no gain. I follow the existing style: one method per backend action, field names written exactly as the backend expects (`fname`, `lname`, `post_title`, `community_hash_tag`, `report_type` and so on), and typed `Call`s.

For return types, I use the models where the response has a known shape. That means `List<Post>`, `List<Community>`, a single `Community` for the about screen, and a `Post` back from `addPost`. The `Post` model is gaining the matching fields such as `upvote_count`, `comment_count`, `ques_attempt_flag` and `correct_response`. Delete, upvote and report calls return only a status, so they get `Flag`; I still need to check that this model is in the package and imported. `submitPostQuesAnswer`, `addComment` and `editComment` reply with loosely shaped objects, so I take a `JsonObject` and let the caller read what it needs. The interface file probably needs imports for `JsonObject`, `Comment` and `Community`, depending on where those types live.

Several edge cases follow the backend's contract rather than making things uniform. `upvotePost` sends `post_id` as an `int`, because `Post.getPostId()` is an `Integer`, while the other calls take post ids as `String`. `deletePost`, `submitPostQuesAnswer`, `editComment`, `deleteComment` and `spamComment` send no `app_id`. `getComments` takes an `offset` for paging. `editComment` carries `delete_image` as an `int` flag, which matches the editor setting `deleteImage` to 1 when the user removes the picture and passing an empty encoded image. `addPost` has twenty-one fields. Callers must pass empty strings, not null, wherever the backend expects a value, such as an empty `image` or `video_url`, because Retrofit leaves out null `@Field` values.

Other changes depend on this one. `BackgroundSync` calls `getCommunities` and then `getPosts` with app id 11 and writes the results through `DatabaseManager.insertCommunity` and `insertPost`. `EditComment` calls `editComment`. The screens for the post list, adding a post, comments, and community details will call the rest. `Post` becomes `Parcelable` so a post can be handed between those screens.

A test should pin down the wire format. Against a mock server, each method should hit the right path and send exactly the listed form field names. That includes `int` values being encoded as plain numbers for `post_id` in `upvotePost`, `offset` and `delete_image`. A test should also check that a JSON array of posts and of communities deserializes into the model lists with their serialized names, such as `upvote_flag` and `attemptmsg`, mapped correctly.